Opening a debug tunnel to an app that already has one leaves the earlier proxy running, even though only the newest one stays tracked, so the old one can't be stopped. Also, token login failures are only printed, and construction goes on with a broken client. Both should fail cleanly instead.

In init, when a token is given, parsing the scopes can throw IOException and building the CloudFoundryClient can throw MalformedURLException. Today both are only printed. Execution then falls through to ClientFactory.createClient with a null or half-built cfClient, and callers get an object that fails later somewhere unrelated. I want both catch blocks to rethrow as IllegalArgumentException after printing. The cause is a bad token or api URL supplied by the caller, and an unchecked exception avoids changing any signatures.

In the tunnel method, debugProxyMap.put simply overwrites any existing entry, so the old ClientProxy loses its reference but keeps running. Calling stopProxy(appName) before tunnelRemote closes it first. Doing this before the new tunnel, rather than after a successful put, also frees the old proxy even when tunnelRemote then fails and we return false. stopProxy probably tolerates an app with no entry, but I should check that. The same fix belongs in the other BluemixClient copies. Tests should cover tunnelling twice and checking that the first proxy is stopped, and a malformed token or URL that now throws.